The ANR detector still runs on our own in-house helpers for disabling itself after a failure, deciding whether a hung main thread is ours, saving reports and queueing work. Other pieces, such as the integrity checker, are being moved onto the Facebook SDK's instrumentation and crash-shield utilities. The detector should use those same shared utilities, so that crash handling, thread attribution and saved ANR reports behave the same way as everywhere else.

Today `reportAnrs` bails out when `SafeCallGuard.isDisabled` says the class is turned off. It walks `processesInErrorState` and builds a stack string for the main thread. It then saves an `AnalysisReport` only if the stack differs from `lastReport` and `DialogHelper.isReportableThread` accepts the thread. Any Throwable goes to `SafeCallGuard.handleException`. The `reportQueue` is an in-house `MonitorTask(2)`. The integrity checker is moving to `CrashShieldHandler`, so leaving this class on the old guard would split crash state across two mechanisms.

I will map each helper to its SDK counterpart. The disabled check becomes `CrashShieldHandler.isObjectCrashing`. The catch-all becomes `CrashShieldHandler.handleThrowable`, which takes the throwable first and the class second, the reverse of the old call. Thread filtering becomes `InstrumentUtility.isSDKRelatedThread`. Saving becomes `InstrumentData.Builder.build(shortMsg, stackReport).save()`. The queue becomes a plain `ScheduledThreadPoolExecutor(2)`. I keep the dedup logic as it is: `lastReport` moves only when a report is actually saved, so a rejected stack is checked again next call. Whether `isSDKRelatedThread` accepts the same threads as the old filter still needs a look. The comments that still name `SafeCallGuard` and `isReportableThread` should probably be updated too.

A test should pin down four things. An early return happens when the class is flagged as crashing. A thrown error reaches the crash-shield handler for this class. A repeated identical stack saves only one report. A stack from an unrelated thread saves nothing and leaves `lastReport` unchanged.